The "My orders" screen, which shows order statuses as tabs with a pager, no longer builds against the project's current base activity, load-state view, callback and API classes. Its view bindings carry no view ids, and several calls use names the shared classes do not seem to offer. The screen should compile and behave as before: it binds its root layout, tab bar and pager, shows a toolbar titled "My orders", loads the status list with loading, empty and retry states, and keeps receiving events.

OrderActivity builds its pages from a status list. It shows a loading state, fetches the statuses through ApiManager, shows the empty state or the content, and on the error state retries the whole load. Right now none of that compiles. Each @BindView on mRootLine, tbOrder and vpOrder lacks the resource id that ButterKnife needs. The code also calls initTitleBar, setTitleText, LoadStateView.showLoading and showContent, ApiManager.unwrapData().getOrderStatusList(), and overrides onViewClick and isEventEnabled. None of these seems to match what the shared classes expose now.

Other screens point to the names in current use. OrderHistoryActivity and OrderDetailActivity call initToolbar and setTitle, override isToolbarEnabled and useEventBus, and give explicit ids to their bindings, such as R.id.llRoot. So I'll bring this activity in line with them. The bindings become R.id.llRoot, R.id.tbOrder and R.id.vpOrder. The title goes through initToolbar and setTitle. The retry callback overrides onView. The load uses showLoadingLayout, and hideAll takes the place of showContent. The request goes through ApiManager.getInstance() and getOrderStatuses(). useEventBus replaces isEventEnabled. I'd rather follow the conventions that already exist than add compatibility shims to the base classes, because shims would leave two vocabularies for the same things.

There is one detail to watch. OrderHistoryActivity turns its toolbar on with an explicit isToolbarEnabled override. This screen calls initToolbar, so it probably needs the same override returning true, or the toolbar may never appear. I need to confirm in LoadStateView that hideAll really reveals the content under the state overlay, and that it doesn't blank the page. The fragments.clear() before rebuilding stays in place, so retries still won't stack duplicate pages. A test should check that the views bind, the title shows, an empty list shows the empty state, and that a retry after an error rebuilds the tabs once.